The retry flow, used when downloading the remote map fails, relies on a mutable boolean holder of unclear origin, `c4.m_2`, with an unclear field `a`. Readers cannot tell what it is. The flow should use a clearly named, standard shared boolean flag, and its behaviour should stay the same.

Right now, when `remoteFile.readBytes()` returns null, VersionComparator creates an `m_2` and sets its `a` field to true. It then shows an AlertDialog on the UI thread with a retry button wired to RetryDialogListener, and polls `isSleep.a` every 100 ms until the listener clears it. After that it reads the bytes again. The flag only needs to be a mutable boolean shared by reference between the waiting thread and the click handler. Kotlin's standard `kotlin.jvm.internal.Ref.BooleanRef` is exactly that, with an `element` field. I could write my own small holder class or use an AtomicBoolean. But BooleanRef matches the existing field-based usage directly, and it keeps the change to a type swap.

RetryDialogListener's constructor parameter and its `onClick` assignment have to change together with VersionComparator. Any other users of `m_2` still need a look. The field isn't volatile, so cross-thread visibility of the write is unchanged from today and I'm not altering it here. A test should check that clicking retry ends the wait and the download loop tries again.